The ability wheel for Los Lobos shows the wrong labels. It lists nine entries that don't match the gun's actual seven modes, so choosing one sets a mode value the gun doesn't use. The wheel should show exactly the gun's own seven mode names, in the gun's order.

Right now the Los Lobos branch calls `tag(stack, "LosLobosMode", ...)` with nine names, from "Normal Fire" to "Azure Judgement". The wheel probably stores the picked slot's index in `LosLobosMode`, so a wrong list means a wrong stored mode. The gun has seven modes: Blue Cero, Cero Metralleta, Cero Oscuras, Los Lobos Summon, Exploding Wolves, Sonido, and Los Lobos: Final Hunt. The fix is to pass those names in that order, so each slot's index matches the mode the gun reads. I'm keeping the same helper and the same tag key, like Excalibur and the eclipse katana do, and not adding special handling. One thing to check is that the gun's own mode cycling uses this same order.

For the test, I'll open the wheel while holding `bleachreawaken:los_lobos` and click "Cero Metralleta". It should then store 1 in `LosLobosMode`. The test's click helper currently aims one pixel into the label. I'll move it to mid-height so clicks land reliably.